In the student open-task detail screen, two private helper names are misleading. `requestDetail` does not request details; it updates the task status. The boolean passed into `loadDetails` is called `isEnd`, but it really means whether to show a loading indicator. Rename both so readers understand the flow and stop misusing them.

Today `requestDetail()` only calls `viewModel.updateTaskStatus(taskModel.getTaskId())`. Its own comment says it is reached from `refreshStatus` after details have loaded. The name suggests it fetches details, which sits awkwardly next to `loadDetails`, the method that actually does that. I'll rename it `updateTaskStatus` to match the view model call. Its one caller is in the branch where `getIsStudentDo()` is not "001", which hides `toWorkLayout` and `answerGroupContentLayout`, so that call site changes too.

`loadDetails(boolean isEnd)` forwards the flag straight to `viewModel.loadDetails`. I'm renaming the parameter to `showLoading` on the understanding that the flag governs the loading indicator. I should check the view model's parameter name and the other `loadDetails` callers to confirm that meaning. Behaviour stays the same: the null guard on `taskModel` stays, and no new logic comes in. That means no test change is needed beyond a compile check and a quick manual check of the status refresh.